The SMS send endpoint no longer returns the verification code. It now answers "1" once the message is sent and expects the code the user typed back on the final request, so the server does the checking. The phone-modify binding screen still waits for a six-character code in the send response and compares the user's input against it. Binding therefore always fails with "验证码不正确". The screen needs to work with the new server contract.

Right now the send-SMS callback stores `mBean.result` in `msgCode` only when its length is 6. The submit handler then rejects the input unless `mMsg.equals(msgCode)`. Since the server now replies "1", `msgCode` stays empty and no input can ever match. I'll accept `result.equals("1")` and keep `msgCode` only as a marker that a code was sent. Submit still requires a non-empty, six-character input and a non-empty `msgCode`. The real comparison moves to the server, so the bind request has to carry the typed code as a `code` parameter next to `tel` and `openid`. The field comment should say what `msgCode` means now.

The same contract applies to registration, password reset and the WeChat bind flow. There the code is collected on one screen and the request is sent from a later one. Those flows should pass `mMsg` through the intent and add `code` on the later request. One edge case is a user who requests a code for one number and then edits the phone field before submitting. The client can't catch that, so the server must refuse it. A test should pin this down: registering with a different number yields "注册失败" and creates no user, while the original number succeeds.